The REC_FORWARD session establishment task still uses the old `pb` signal and reference-counting types: `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. The sibling establishment tasks and the IPC access probe are being moved onto the shared `de.galberex.base` and `de.galberex.base.refcount` equivalents. This class needs the same move. Otherwise it keeps its public `addEndSignalable`/`removeEndSignalable` signatures on the old signalable type, and callers that already hold the new type cannot register with it. Behaviour, including ownership and cleanup of references, must stay exactly as it is.

Today this class wraps an `Imp` that extends `AsyncHaltTaskTemplate.Imp`. The `Imp` keeps an end signal as a `PbSignal` and hands out a retained reference to `extResult` through `PbRcReferences.retain`. In `onReleaseImpl` it cleans up `fixIpcControlSessionEstablishment` unconditionally and, with the nullable variant, `intIpcControlSession`, `intStatePresentTimer` and `extResult`. Both the outer class and `Imp` register a `PbRcObjectSort` against `XzwoSystemModule.INSTANCE`. Callers attach end listeners through `addEndSignalable` and `removeEndSignalable`, which take `PbSignalable` at both layers.

The need is consistency with the surrounding migration. `IpcControlSessionEstablishment`, `MainControlSessionEstablishment` and `IpcAccessProbe` already import `Signal` and `Signalable` from `de.galberex.base`, and `ReferenceCountedObjectSort` and `References` from `de.galberex.base.refcount`. If this class keeps the `pb` types, its public listener methods expose a different signalable type from its siblings. Those siblings are what this task composes with, since it holds an `IpcControlSessionEstablishment` and probably registers a signalable on it. Mixed types would either stop compiling or force adapters.

I'm doing a straight type and import substitution, not a wrapper or adapter layer that bridges old and new. The new API appears to mirror the old one name for name: `newInstance`, `addSignalable`, `removeSignalable`, `retain`, `cleanup` and `cleanupNullable` are all used the same way in the sibling files. A bridge would only keep two vocabularies alive. I'm also not touching the other `pb` imports like `PbFlagSet`, `PbOptional`, `PbStore` and `PbVoid`, because the siblings keep theirs in `pb` too, so they are not part of this move.

The edge cases are about reference ownership, and they must carry over unchanged. The factory's `finally` block releases only its own reference to `imp` after the wrapper has taken one. `onReleaseImpl` must keep the distinction between `cleanup` for the always-present establishment and `cleanupNullable` for fields that may never have been set. Its order, releasing the fields before `super.onReleaseImpl()`, should also stay. The result getter must still throw `IllegalStateException` when `extResult` is null and retain otherwise, so the caller owns its own reference. The `SORT` constants keep the same module and class arguments. Only their type changes, so sort identity for tracing or leak accounting should be unaffected, though I'd confirm that `ReferenceCountedObjectSort.newInstance` doesn't behave differently at registration.

Beyond this file, any caller passing a `PbSignalable` into this task's listener methods has to switch types. So does any code in the class body that I'm not changing here but that names the old types, for example a `Signalable` implementation hooked onto the inner IPC control establishment or the timer. I still need to grep the rest of the class for leftover `Pb` signal or `PbRc` references before it compiles. The `Imp` also uses `Timer` from `de.galberex.task`, and I should check that its signalable parameter type already matches the new `Signalable`.

For tests, the migration should be invisible. A test should establish a session, register a signalable before the end, and check that it fires once when the task ends and not after it is removed. It should also check that the result getter hands back a reference that must be cleaned up separately, and that releasing the task after success, failure or early halt leaves no leaked references of this sort or of the IPC control establishment.